The names for the URI display field, the save and close buttons and the saved-line string in the URI settings screen and its save listener are unclear: setTv, ed_uri, Set1, Set2, DS. Readers can't tell what each one holds. I want them renamed to say what they are, with behaviour unchanged, so the code is easier to maintain.

In the settings activity, the TextView bound to R.id.widget21 is called setTv. It shows the loaded URI and is passed to SaveSettingClickListener. The listener stores it as ed_uri, under a constructor parameter named uri. The "ed_" prefix suggests an EditText, but the field is typed as a TextView. The buttons are Set1 and Set2, and DS is the "key=value" line written to the file. I'll rename them to uriView, saveButton, closeButton and uriLine. The listener field and its constructor parameter both become uriView, assigned with this.

This is a pure rename across the two classes. The constructor signature types stay the same, so only the argument name at the call site changes. The save logic is untouched. uriValue is still set before the write, and the getBytes charset caveat is unchanged. Tests need nothing new. Existing behaviour, such as the saved value coming from the view's text, should hold. I should still search for any other references to the old names.